The home screen audio tests do not check what happens when someone adds an online stream whose URL is not http or https, for example an ftp address. That path should be covered. Saving must show the message "Die URL muss mit http:// oder https:// beginnen" and leave music switched off, so a bad stream cannot slip into the saved settings unnoticed. The steps that open the music dialog are also repeated inline and should be shared.

Today `savedMusicPlaysInItsServiceAndPausesForAWaypointSound` opens the companion-music dialog inline. It taps "Weitere Optionen", scrolls to "Begleitmusik wählen" and clicks it, then toggles the switch inside the dialog. I need exactly those steps for a new case, so I'll move them into a small private helper, `openMusicDialogEnabled`, and call it from both tests. The helper finds the switch as a toggleable node with a dialog ancestor, which is the same matcher as before, so the existing test keeps its behaviour.

The new test opens the dialog with music on and picks the "Online-Stream" option. It puts "ftp://radio.test/live" into the text field labelled "Stream-URL", taps "Hinzufügen", then "Speichern". It does not set up waypoints, since the stream check shouldn't depend on them. It waits for the text "Die URL muss mit http:// oder https:// beginnen" and asserts that `vm.musicSettings.value.enabled` is still false, so the invalid settings were not saved. I use `performTextReplacement` instead of typing so that any prefilled text in the field is cleared. Before relying on it, I still need to confirm that the dialog really rejects the entry at save time with this exact message, and not already when adding it. If validation happens on "Hinzufügen" instead, the test has to follow that.